In the custom service content view, the confirm button's layout params are stored in a local variable called LogoParams2, in both branches that build the confirm button. The name suggests a logo. It also breaks the lowercase local-variable style, so anyone reading or editing this code has to stop and work out what it refers to. The variable should carry a clear, conventional name that says it holds the confirm button's layout params. Nothing about layout or behaviour should change.

Both branches that build the confirm button, btncomfirm, create a RelativeLayout.LayoutParams in a local named LogoParams2. In the first branch the params are sized from btnWidth and btnHeight, which come from getWidgetWidth and getWidgetHeight. In the second they are WRAP_CONTENT in both directions. Either way the code adds CENTER_IN_PARENT and passes the params to btnLayout.addView together with btncomfirm. The name looks copied from some logo-placing code, and the capital first letter breaks the usual local-variable style. Other views in the project are getting the same clean-up, for example GiftView, CustomSummaryItemView and EfunFuctionViewGroup.

I will rename the local to confirmBtnParams in both branches. The two declarations sit in separate blocks, so giving them the same new name causes no clash, just as the old shared name didn't. I could pull the shared steps into a helper, since the add-rule and addView calls repeat. I won't, because the two branches size the params differently and this task is only about naming. Behaviour stays the same: the sizes, the centring rule, the background set on btnLayout and the click listener on btnLayout are all untouched.

The variable is local, so nothing outside its method can refer to it and no other file needs updating. The only things to get right are catching every use, the declaration, the addRule call and the addView call in each branch, and keeping the btncomfirm spelling as it is. A test can't see a local's name. The most useful check is that the project still compiles and that the confirm button still appears centred in btnLayout on both phone and non-phone layouts.